The inbox code still uses older accessor and helper names while the rest of the SDK has moved to descriptive ones, such as the preference-string helpers and the endpoint getters on the preference store. It should also take each inbox entry's payload from the in-app's qgPayload, and fetch the inbox from the user endpoint. This keeps inbox data and fetches consistent with the rest of the SDK.

Today `AiqInbox` builds an entry's `qgPayload` from `inApp.getPayload()`. It reads and writes the stored inbox map under `AIQ_INBOX` through `SdkUtils.getStoredString` and `SdkUtils.storeString`. Its fetch runnable parses `new PreferenceStore(applicationContext).getCampaignsUrl()` and then appends `device=android`, `appId` and `userId`. Other SDK files now call helpers such as `SdkUtils.getPreferences`, `SdkUtils.getBooleanPreference` and `PreferenceStore.getPersonalizationEndpoint`. I'll point the inbox at the matching string-preference helpers and at `getUserEndpoint` for its fetch base URL. The entry field is called `qgPayload`, and the push side also forwards `qgPayload`, so reading it from the in-app's `getQgPayload()` is the right fit, not the whole payload. I still need to confirm that the in-app model exposes that getter and that `SdkUtils`/`PreferenceStore` have the new methods.

Behaviour otherwise stays the same. A null qgPayload still gives a null field, and a malformed one still throws from `new JSONObject`, as the existing comment says. `loadInboxes` still returns early on an empty string or "{}". The storage key and the JSON layout are unchanged, so inboxes already saved on a device should still load. I'd write tests for three things: an in-app with a qgPayload produces an inbox carrying exactly that object; storing and then loading inboxes round-trips the map; and the fetch URL starts from the user endpoint and keeps the device, appId and userId query parameters.